Several screens with date or category tabs, the cleaning-time picker among them, talk to the shizhefei indicator library through terse names such as `c`, `a_2`, `b.a_2` and a method called `a` with three different meanings. No one can tell from the code which call sets the adapter, which returns the page count, or which builds a tab view, so these screens are hard to read and risky to touch. They should use the library's ordinary public class and method names, with tab behaviour, colours and page handling left exactly as they are.

In CleaningTimeActivity, `initView` builds a helper of type `c` from `mIndicator` and `mViewpager`. Later, in a separate method after `buildDayPages`, the activity passes a `DayTabAdapter` to `indicatorHelper.a(...)`. `TabTransitionListener` extends `com.shizhefei.view.indicator.b.a_2` and holds a `com.shizhefei.view.a.a_2`. That object blends from the unselected to the selected colour over 100 steps, and the listener reads it with `a((int) (selectPercent * 100))` inside an override that is also named `a`. `DayTabAdapter` extends `c.a_2` and overrides three methods, all named `a`. The no-argument one returns `timeSlots.size()`. The one that takes a position, a convertView and a parent inflates the tab. The one that takes only a position returns `fragments.get(position)`. Only the argument list tells them apart.

The problem is that every one of these names is unclear. A reader has to know the library's internals to see that `a(int)` returns a fragment and `a()` returns a count. Any edit to the adapter can quietly override the wrong method. These names also do not look like the library's normal public API, so the code is tied to something other than what the library documents.

My plan is to switch each reference to the library's readable names. The helper becomes `IndicatorViewPager`, set up through `setAdapter`. The listener base becomes `transition.OnTransitionTextListener` with `onTransition`. The colour blender becomes `utils.ColorGradient` with `getColor`. The adapter base becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with `getCount`, `getViewForTab` and `getFragmentForPage`. I could instead leave the names alone and add comments, or put a thin wrapper class over them. Either way the unclear types would still sit in the signatures, and the wrapper would be one more layer to maintain. Renaming at the point of use is the smallest change that makes the code say what it does.

This cannot stop at one screen. OrderUserRootFragment, WorkerEvalueRootActivity and ServersActivity use the same library through the same kind of names. In those files the scroll bar `a.a_2` with `d.a_2.BOTTOM` becomes `slidebar.ColorBar` with `ScrollBar.Gravity.BOTTOM`. The chained listener calls become `setColor`, and `setSizeId` where a size was set. Other screens probably use the library as well and need the same treatment so that nothing mixes the two sets of names. I also need to check that the declared library dependency actually provides these class names.

The logic itself should not change. The adapter is still set only after `buildDayPages`, because it reads `timeSlots` and `fragments`. The preselected day still maps from its 1-based number to a 0-based page. `setOffscreenPageLimit(4)` stays as it is. The 100-step gradient and the `selectPercent * 100` cast stay as well. So does the rule that only a fully selected tab gets the selected background, while a tab in mid-swipe keeps the plain one. The `@Override` annotations help me here. If any new method name or parameter list does not match the library's base class, the build fails instead of silently adding an unused method.

The first check is that the project compiles against the library with every override resolving. On the device, the cleaning-time screen should show one tab per entry in `timeSlots`. Tab text colours should shift smoothly from grey to white during a swipe. The selected background should appear only once a tab is fully settled. The screen should open on the preselected day when `selectedSlot` is not empty. On the order, evaluation and services screens, the bottom colour bar and the text colours should look exactly as they did before.